The records fragment sets up its list divider through an unclear `layout.a_2` import and a `setOrientation` call. It should use the BRV divider orientation and property API directly, like the other list screens, so the code reads plainly and builds against the library's real names.

In `setupRecyclerView`, the `recyclerView.divider { }` block calls `setOrientation(a_2.HORIZONTAL)`, and `a_2` comes from `layout.a_2`, a name whose meaning is unclear. The sibling fragments are moving to `com.drake.brv.annotaion.DividerOrientation` and assigning `orientation` directly on `DefaultDecoration`. This fragment should follow the same pattern so the divider setup resolves against the library's own types. I import `DividerOrientation` under the alias `a_2`, as ManuscriptFragment does. That keeps the local name and limits the change to the import and the single orientation line, instead of renaming every use of `a_2` here.

The `setDivider(14, true)` branch for large screens stays as it is. The other branch also stays untouched in this edit, but it probably deserves a look for calls that still use short names. What matters to check is that the divider is still horizontal, and that spacing on large and small screens looks the same as before.